The airdrop tests cover the ordinary drop and the drop by plane, but two rules of the airdrop feature have no test at all. An airdrop group can be set to require a verified clan before a crate can be captured, and drops should be skipped while too few players are online. Nothing checks either rule, so a regression in them would go unnoticed. I want tests proving that a clanless player is refused at such a crate while a verified clan's leader captures it, and that no crate falls when online is below the threshold. Player login should go through the same shared console helper the other test suites use.

Right now the airdrop test logs its players in with a helper on W, calling W.login for "DropHunter" and "DropPilot". The voice test logs in through its own player helper instead. That is two copies of the same idea. I'll switch this file to the console's login, and the voice test's player helper probably loses its own login in favour of the same one. The existing scenarios keep their logic. Only the call that produces the EntityPlayerMP changes.

The first new scenario is the verified-clan rule. AirdropConfig exposes groups by name, and the "small" group carries a requireVerifiedClan flag. Rather than adding a test config, I flip that flag on the live group and restore it in a finally block. The tests share one booted server, so leaving it flipped would leak into the other airdrop tests. I build an EntityAirdropCrate for "small" at 5300, 64, 5300, spawn it, and put it into state 1, which I take to be the capturable state. The test should not depend on a real drop timing out. In the finally block I also kill the crate so it doesn't linger in the world.

For the refusal, a clanless login, "DropLoner", stands next to the crate and interacts through func_130002_c. I capture the printed output and expect the message mentioning "верифицированных кланов". For the success case I need a player who really belongs to a clan. I could poke SquadsServer's maps directly, but going through the clan window's actual request is more honest: squads packet 0 on the "SCSSquads" channel, fed to SquadsMod.network.onServerPacket with the player's server handler. That is the same route the Players.squad helper in the item tests uses. No request path that verifies a clan comes to mind, so after creation I set verified = true on the squad returned by getPlayerSquad. Then the same interaction should print "захватывается игроком §cDropClanLead". Each player stands a block off the crate so reach isn't the reason for a refusal.

The second scenario is the online threshold. AirdropConfig.dropOnline is a static int, so I raise it to 1000, well above anything the test server will have. I set the next airdrop to zero minutes and run "tick 2". The output should contain "Пропуск аирдропа: онлайн", and getActiveCrates() should stay empty. Checking both matters: the log line alone wouldn't prove no crate spawned, and an empty list alone could just mean the timer never fired. In the finally block I restore dropOnline and push the next airdrop back to 100000 minutes, matching how the existing test cleans up. That stops later tests from getting surprise drops.

Both tests call Console.boot() first because they don't depend on the ordering of the earlier test. Coordinates around 5300 keep the crate away from the 5000–5010 area the other test uses. The imports needed are the FML network event, registry and proxy packet classes, netty's Unpooled, SquadsMod and SquadsServer.

One edge case I should keep in mind: "DropClanLead" creating a clan must not fail because a squad with that leader already exists from a previous run in the same JVM. The names are unique to this file, so that should hold. The tests pin down the refusal text, the capture text naming the player, the skip log line and the absence of active crates.